In the outbound batch-details screen, the select-all button and the clear button call private methods named handleBackClick and handleRightClick. Those names suggest a title-bar back arrow and a right action. In fact one toggles the check state of every loaded row and the other deletes the checked rows. The misleading names make it easy to wire the wrong handler or misread the flow. The methods should be named for what they do, with no change in behaviour. The same cleanup is under way across other list screens.

Right now initView wires mTvSelectAll to handleBackClick and tv_clear to handleRightClick. handleBackClick flips mTvSelectAll's selected state and copies it into the checked flag of every entity in dataList. handleRightClick collects the hazardousWasteGenerate ids of checked entities. Its doc comment says it shows a toast and sends nothing when none are checked. Neither method has anything to do with a back or right title action. The names are probably left over from a template, and they hide what the methods do. The adapter comment that says check state "is what handleRightClick reads" carries the same confusion.

I'll rename them to toggleSelectAll and clearCheckedItems. Those names match what the existing comments already say each one does. Both are private and used only through method references in initView, so the rename stays inside this class. The other option would be to keep the names and add more comments. The comments in initView already explain the mapping, and that is a sign the names are failing. I also update the comments in initView and in the adapter's convert block so they name the new methods. The bodies stay as they are, including the empty-selection toast path and the fact that rows loaded later pick up select-all state in loadData.

Other activities and a fragment get the same kind of rename, each with its own descriptive name. I'll search the project to make sure no other code here refers to the old names. Behaviour should stay the same. A quick test should confirm that tapping select-all still toggles every row, tapping clear with nothing checked still only toasts, and clear with some rows checked sends only those ids.